Logging in no longer starts a connection. When a login state arrives, the handler in ActionConsumer3 checks for the old logged-in state type. The logged-in state that now gets emitted is probably a different type, so the check fails. A logged-in state should again connect with its session id.

In case 13 of ActionConsumer3 the handler casts the object to LoginState and tests it with instanceof LoggedIn. If that matches, it reads sessionId and calls connect(sessionId, false) on the ConnectionManager held by the LoginObserver. A LoggedOut state only emits a NOT_LOGGED_IN event, and any other state throws. The logged-in state is probably now represented by LoggedIn2 elsewhere in the project. If so, a real login matches neither branch and falls through to the throwing path, so no connection is made.

The fix is to point both the instanceof check and the cast at LoggedIn2, so the test and the field read always name the same type. The LoggedOut branch, the throw for any other state, and the false argument to connect stay as they are. I still need to confirm that LoggedIn2 exposes sessionId as an int. I also need to check other consumers that match on LoggedIn and update them to match. A test should feed in a LoggedIn2 state with a known session id and assert that connect receives that id and false. A second test should check that LoggedOut still emits NOT_LOGGED_IN without connecting.